The deep-link sign-in screen has drifted from the shared fragment base class and dialog helpers the rest of the login flow now uses, so it probably no longer builds. Bring it in line: report its screen name the way its base class expects, obtain its view model the standard way, drop its unused view binding, and keep error dialogs working so that closing any of them still tells the host the sign-in was dismissed.

Today the fragment gets its view model through the `viewModel` delegate from `app.lifecycle`. It also declares a `FragmentDeepLinkSignInBinding` via `viewBinding` and overrides `getScreenName()` as a function. Its error dialogs go through `showMessageDialog`, with a callback that calls `listener?.onDismissed()`. The sibling login fragments built on `BaseFragment` (the forgot-booking-reference, intro and email screens) already override `screenName` as a property. The forgot-booking-reference screen uses androidx `viewModels()`, and they all use generated bindings under `app.ui.binding`. So this file's function-style override probably no longer matches `BaseFragment`. `CreateChatFragment` goes the other way and uses `getScreenName()`, but it extends `BaseComposeFragment`, so I have to follow whichever form each base class declares rather than one rule for all fragments. I'll turn the override into a `screenName` getter that keeps the same string resource. I'll switch to `viewModels<DeepLinkSignInViewModel>()`, which stays scoped to this fragment and not the activity.

I need to confirm that `binding` is not used anywhere else in the file before I remove it and its imports. The dialog call moves to `showConfirmDialog` with the same title, message and dismiss lambda. I still need to check that its third parameter really fires on every close, because the comment promises that any dismissal reaches the host. A test should pin that down: closing an error dialog calls `onDismissed` exactly once. It should also check that the screen name resolves to `fragment_deep_link_sign_in`.